Several launchers and fields in BusinessActivity have misleading names. The launcher that sends the MediaStore delete confirmation is called pickImageLauncher, though no image is picked. The delete listeners should refer to it by a name that says what it does, so the delete flow is easy to follow.

SingleFileDeleteListener builds a delete request with MediaStore.createDeleteRequest on API 30 and up. It wraps the PendingIntent's IntentSender in an IntentSenderRequest. It sets activity.needsRefresh and activity.pendingTreeTarget, then launches the request through activity.pickImageLauncher. That launcher is registered in onCreate with StartIntentSenderForResult and a FileActivityResultCallback with mode 0, so it only carries delete confirmations. The name pickImageLauncher says otherwise. The comment about setting the refresh flag and target before the launch repeats the misleading name.

I'm renaming the field in BusinessActivity to deleteRequestLauncher. I'll update both callers, this listener and BatchDeleteScanListener, and the comment here. The behaviour stays the same: same contract, same callback, same ordering of the flag and target before launch. The same cleanup renames deleteLauncher to renameTreeLauncher, collapses the unused TextViews into currentSpeedText, and replaces SongSortClickListener with SongSheetClickListener at the share and alarm options. Other references to the old names still need a search. A build catches any I miss. No new test is needed beyond checking that delete confirmation still triggers the refresh.